The rotation code in MainActivity that sets the container's pivot and translation for the 180-degree and quarter-turn orientations is cluttered with explicit float casts. They make the arithmetic harder to read. I'd like those expressions simplified, with exactly the same pivot, rotation and translation values as today, including for odd screen sizes.

The 180-degree case sets the pivot to half of w2 and h2. The quarter-turn case sets it to half of h2 and w2, then shifts the container by half of diff (w2 minus h2) on X and by half of its negation on Y. Every one of these expressions casts an int to float before dividing by 2F. Java's binary numeric promotion already widens the int operand when the other operand is a float literal, so the casts do nothing. I'll drop them and keep the float literal 2F as the divisor. The one alternative I must avoid is dividing by an integer 2 and casting afterwards. That would truncate odd dimensions and shift the pivot by half a pixel.

For the Y translation, the cast now wraps the negated diff. Writing -diff / 2F still negates the int first and then promotes it, so the value is identical, even in the overflow corner case. Rotation angles, layout params and the default branch that throws stay as they are, and nothing else needs to change. A test should check that an odd width such as 101 still gives a 50.5 pivot, and that the translation signs are unchanged when w2 is smaller than h2.